When a card channel command fails, the error is only written to the log, so the user never learns that the card operation failed. A short response starting with "41" can also crash the success path. Failures should reach the user with their code and message, and short responses should not crash.

In CardInitCallback, the failure callback builds a string from d.code, d.message and d.body and sends it only to Log.e. Nothing reaches EtcCardManager, so the screen probably never reflects the failure. I'll obtain a message from manager.handler and set its obj to a readable "card channel command failed" text carrying the errorCode and msg. Then sendToTarget hands it to the same handler the manager presumably already uses for status text. The handler's consumer still needs a check that it treats a String obj as display text. I keep the existing log line.

In onSuccess, a response starting with "41" is cut with substring(22), but the guard is data.length > 16. Any length from 17 to 21 passes the guard and then throws. I tie the guard to the offset actually used, length >= 22. At exactly 22 the result is an empty string, which matches the existing empty default. Tests should cover a 20-character "41" response (no crash, empty response), a 22-character one (empty), and a longer one (uppercased tail). They should also check that a failure posts the expected text to the handler.